The legal terms list on the service info screen should show its divider exactly once per view, however often the user returns to the screen or the view is recreated. Today a separate fragment field decides whether the divider is present, and it can disagree with the list itself.

Right now `onStart` adds `dividerItemDecoration` to `recyclerViewLegalTerms` (through the unclearly named `g` call) only when the private `legalTermsDividerAdded` flag is false. It then sets the flag, and `onDestroyView` resets it next to `binding = null`. So the flag is a second copy of state that really belongs to the RecyclerView. The two agree only if every path that creates or destroys the view also touches the flag. Any lifecycle path that creates a new view without passing through that reset leaves the new list without a divider. I would rather ask the list directly: add the decoration only when `itemDecorationCount` is 0. Then the field and its reset in `onDestroyView` can go.

One caveat is that this treats any decoration as the divider. I still need to check that nothing else adds a decoration to `recyclerViewLegalTerms` before `onStart` runs. If something does, the divider would be skipped. A test should run onStart repeatedly on one view and expect exactly one decoration. It should then destroy and recreate the view and expect one again.